Several public methods on the game activity and the global navigation activity have opaque names, such as finishApp2, postMessage16, sendCode13 and sendCode14. Callers in the message handler and the JNI callback can't tell what these do without reading their bodies. They should get names that describe their purpose, with behavior unchanged.

In GameLet, finishApp2 logs "finishApp() called" and then calls finish(). It runs after the block that may set shutdownRequested (whether or not that flag was set), after startActivity returns in the launch path, and from GameMessageHandler case 9 after openLobbyUrl. The "2" suffix means nothing, and its own log line already calls it finishApp, so I'll rename it to that. postMessage16 only sends empty message 16 to messageHandler. GluJNICallback posts it when msg == 3 in the branch that targets GameLet. I'll call it postPushInstallMessage, which probably matches what handler code 16 does, though I still need to check the handler case for 16 to confirm. In GlobalNavActivity, sendCode13 and sendCode14 are triggered by msg 1 and msg 2. They become postShowMessage and postHideMessage.

This is a pure rename, so the message codes and handler cases stay as they are. I am not introducing named constants for the codes here; that would be a separate change. Every caller has to be updated together, including any in files I haven't touched yet. Since these are public, I also need to check whether anything reaches them by reflection or by name from native code, because such callers wouldn't fail at compile time. Compiling clean is the main check. A test could also confirm that postPushInstallMessage still enqueues message 16 and that finishApp still finishes the activity.